Pausing and resuming the stage loses the playback position: after a pause, every track starts again from the beginning instead of carrying on from where it stopped. Closing the stage also leaves all the media players allocated. And if a track's file cannot be loaded, its slot still counts as in use, so resume tries to work with a player that never received a source. Resume should continue every track in sync from the paused point, closing the stage should free the players, and a slot whose load failed should be skipped.

Today getPosition returns the primary player's current position only while that player is playing, and 0 otherwise. By the time resumerAll runs, pauseAll has already paused everything, so the primary is not playing and the position comes back as 0. Going by the intended behaviour, resumerAll probably uses this value to seek the active players, so they all jump back to the start. The fix is for pauseAll to capture getPosition() before it pauses anything and keep it in a new pausedPosition field. getPosition then falls back to that value, instead of 0, whenever the primary is not playing, and resumerAll clears it to 0 when it finishes. I prefer this to having resumerAll read positions from each player, because getPosition is the single place the rest of the class already asks for "where are we". Outside a pause the fallback is still 0, so behaviour there does not change.

The four loading paths set the data source and prepare inside a try block, and each catches IOException. In every one of those handlers I mark active[index] false. A player that never received a source must not be seeked or started on resume.

The method that cancels the timer is the teardown point, so I release all nine players there. pauseAll null-checks players and each entry, so I need to confirm that the array is always fully populated by the time teardown runs. A test should pause and then resume, and check that the players go on from the captured position rather than from 0. It should also check that closing the stage's controller leaves players[0] in the released state.